CityManager has an addCity method that only forwards to the list returned by getCityList. The wrapper adds no behaviour, and the goal is to remove it so the class is smaller. WeatherFragmentTest still calls addCity to seed cities. Those tests must keep compiling and keep setting up the same city data once the method is gone.

In CityManager, addCity(CityInfo) just calls cityList.add(city). getCityList already returns that same cityList, so the two are interchangeable. Removing the wrapper means every caller has to switch. In WeatherFragmentTest there are two tests to update. twoCitiesSwipeMovesBarAnd15DayModelAndPagesOpenTheirScreens seeds Beijing and Shanghai. feedBarAndSideslipAdFollowTheScrollAndAdsAreReleased seeds only Beijing. I replace each call with getCityList().add(...) on the Companion instance and keep the same CityInfo arguments and the same order.

I considered keeping a test-only helper. I decided against it because the getter already gives direct access, and a helper would just bring back the indirection I am removing. Because the replacement adds to the same list, seeding happens before openWeatherTab exactly as it did, and the assertions about the pager, city name and ad stay valid. Other callers of addCity in the project probably exist, so I still need to search for and update them, or the build will break. No new test is needed. The existing tests should pass unchanged, which confirms the data setup is the same.